The counts returned by the inbox content provider's bulk writes are wrong. The message-UID insert adds up row IDs instead of counting inserted rows, and the envelope update reports row IDs from an UPDATE statement instead of how many rows it changed. A failure partway through can also leave the database transaction open. Callers need accurate counts, and a failed batch must not leave the database stuck mid-transaction.

Both bulk methods compile a statement, open a transaction, loop over the ContentValues and add `insertStatement.executeInsert()` to `ret`. For the message-UID insert, `executeInsert()` returns the new row ID, or -1 on failure. The sum is therefore a meaningless number, and a failed row subtracts one from it. I'll count a row only when the result is not -1. `updateEnvelopes` has the same pattern, but its statement is an update that moves matched rows to state 2. `executeInsert()` is the wrong call for that. `executeUpdateDelete()` returns the number of affected rows, which is what the method should sum. A message with no matching row then counts as 0 rather than contributing a bogus ID.

Neither method protects the transaction. If a bind or execute throws, for example `bindString` with a null account or folder, `endTransaction()` never runs and the connection stays inside an open transaction. I'll wrap each loop plus `setTransactionSuccessful()` in a try block and put `endTransaction()` in a finally block. An exception then rolls the batch back, and the exception still propagates to the caller. The surrounding code doesn't need other changes, but callers that relied on the old return values should probably be checked. Tests should cover several things. Inserting N UIDs should return N. Updating envelopes where only some match should return the matched count. A mid-batch exception should leave no partial rows and no open transaction.